The intro pages don't show their title and description text. Nothing checks that the numeric resource ids written in the code, the ad-unit ids among them, still resolve. A stale id breaks only at runtime. The intro pages should show their text, and the tests should catch unresolvable ids before a build ships.

Today AdBindingsTest only checks that each ad layout inflates and binds: every view a binding needs is present, and the shimmer placeholder binds to a ShimmerFrameLayout. The code under src/main/java also refers to many resources by raw integers in the 0x7f range instead of by R names. Those are decimal literals of ten digits starting with 21, and the ad-unit ids are probably held the same way. If any of them points at nothing, getResourceName throws, but only on the path that uses it. The compiler can't help with raw numbers. So I want a Robolectric test that walks the source tree, collects every \b21[0-9]{8}\b match, and asserts that each one resolves through the application resources.

The regex could pick up unrelated numbers that merely look like ids. Any such false hit up to 2147483647 would surface in the failure list, printed as hex, so I can judge it, while a larger one would make toInt throw. The path is relative to the module directory, which I take to be the test's working directory. If that is wrong the walk finds nothing, so I assert that more than 200 ids are found; otherwise a broken path would pass silently.

Separately, NativeAdContainerBinding gains tvTitle and tvDescription. NativeAdListAdapter fills them from each item's title and des, and OnBoardingActivityTest checks that all four intro pages show the expected strings.